The sex picker dialog binding exposes its views under type-prefixed names (tvCancel, tvMan, tvWoman) that are unclear to callers. Give these views descriptive, role-first field names so code using the dialog reads more plainly and matches the naming used in other dialog bindings.

SexPickerDialogBinding has public fields tvCancel, tvMan and tvWoman. They are named after the widget type plus a short suffix, and that reads poorly at call sites. I want names that put the role first: cancelText, manText and womanText. The same cleanup is going into SysImageDialogBinding, where fields such as cvHeader become headerCard, so the two bindings should follow one convention. I'm leaving vManLine and vWomanLine alone for now. The constructor parameters can keep their old names, because only the public fields matter to callers, and I'll point the assignments at the new fields.

Because these are public fields, every caller that reads binding.tvCancel, tvMan or tvWoman breaks at compile time. I still need to find and update those sites, probably in the dialog class that inflates this layout. The bind method probably still looks views up by their R.id names, and those ids stay as they are, so view lookup should not change. A test should pin that bind() still puts each view in the renamed field: cancelText, manText and womanText must not be null, and each must hold its matching view.